The printer model records only a limited set of settings: device name, MAC address, characters per line, code page, the without-accent flag and similar. It cannot hold the USB product id, whether the printer has a beeper, whether a cash drawer is attached, or whether it is a cloud printer. Printing code needs these settings stored with each printer so it can find USB printers, open the drawer, beep and route cloud jobs.

Printers is an ActiveAndroid Model. It keeps device_name, mac_adress, without_accent and other fields, and a constructor sets new printers to active, 48 characters per line and code page cp852. For a USB printer the devtype field already holds the vendor id, but nothing holds the product id, so a USB device can't be fully identified. There is also nowhere to record whether the printer beeps, drives a cash drawer or is a cloud printer. I'm adding four @Column fields: product_id as an int, plus beeper, cash_drawer and cloud as booleans, each with a getter and setter. I'll note on product_id that devtype carries the vendor id. Java defaults these to 0 and false, so existing and newly built printers come up with no USB product, no beeper, no drawer and not cloud, and I don't need to touch the constructor.

Callers also want camelCase accessors, so I'm adding getDeviceName and getMacAddress next to the old underscore getters and keeping those for existing code. New columns on an existing table probably need a schema migration or database version bump in ActiveAndroid, and I still need to check for that. A test should save and reload a printer and confirm the four new values survive, that the defaults are 0 and false, and that both getter styles return the same value.